The subscription options content fails to build because its calls to the shared subscription option composable and the yearly-plan check don't match their current definitions. Plan selection should work again: the yearly option (with or without trial) shows as selected when chosen, and the monthly option works too.

SubscriptionOptionsContent renders two options through SubscriptionOption. It passes subscriptionPrice and onOptionSelected, and it marks the yearly row selected by calling an isYearlyPlus() extension on success.selectedSubscriptionType. In the other file, SubscriptionOption is private and takes subscriptionPricing. The callback parameter there is probably onSubscriptionClicked, which I still need to confirm. isYearlyPlus is a private top-level function that takes the type as an argument, not an extension. So this class can't reach either one, and the named arguments don't line up.

I'll make both SubscriptionOption and isYearlyPlus internal. Then I'll change the call sites to use subscriptionPricing, onSubscriptionClicked, and isYearlyPlus(success.selectedSubscriptionType). I'd rather not add a new extension, because that would duplicate logic that already covers yearly plans both with and without a trial. The monthly row keeps its inline check for PlusWithoutTrial with MONTHLY.

A test should pin down three cases. With yearly with trial or yearly without trial selected, only the first option is selected. With monthly selected, only the second is. Each click should reach its own handler.